Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the last broadcast the app sent with a given action, one that fetches the app's C2doService, and an inline walk through the login screen. The copies drift, clutter the tests and have to be rewritten for every new test class. The tests should instead share one implementation of these steps through the common test harness, so that each test reads as its scenario. Test behaviour must stay the same.

Right now AuthenticationTest has a private lastBroadcast that walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, returning null if none does. KpiDetailsJobsTest has a static copy of the same loop that reads from RuntimeEnvironment.getApplication(), plus a private service() that casts the application to C2doApplication and calls getC2doService(). FavoritesNotificationsJobsTest calls service() and lastBroadcast unqualified, and its logInAs builds an AuthenticateActivity and types the user name and password itself. The logic is the same each time; only the copies differ.

I'm moving these into TestApp as public static service() and lastBroadcast(action), with the same loop, so "last match or null" still holds. That matters because AuthenticationTest asserts the LOGGEDIN broadcast is null after a wrong password. TestApp already has the typing-and-submit steps inside registerAndLogIn, so I'm splitting them into a private logIn(auth, email, password) and adding a public logIn(email, password) that builds the login screen first. logInAs can then call that instead of its inline activity setup. I'm keeping these in the one static harness rather than a base test class, because the tests already lean on TestApp for runServices, reset and server.

In AuthenticationTest the calls switch to TestApp.lastBroadcast, and the shadowOf import goes away since nothing else here uses it. The now-unused Intent, RuntimeEnvironment, Robolectric and AuthenticateActivity imports in the other two classes go too. The existing tests are the check: register-then-login must still see REGISTERED and LOGGEDIN, and a wrong password must still give no LOGGEDIN and the "Wrong user name or password" error broadcast.